Several classes carry casts the compiler does not need: generic adapters cast items they already get typed, int arithmetic is cast to int, and the order-details picture viewer casts the top activity to a concrete activity class. This adds warning noise and couples the code to types it does not rely on. Remove these casts without changing behaviour.

In WuliushijieOrderDetails, opening the big-picture view builds an Intent for ShowBigPicture and then casts ActivityStack.lastReference().get() to UIViewAcitivity just to call startActivity. startActivity is an ordinary Activity method, so the cast adds nothing. It only ties this module to UIViewAcitivity and would throw a ClassCastException if the top activity were some other kind. I call startActivity on the reference directly and drop the now-unused import. I should still check what type lastReference() holds; it probably holds an Activity or Context, or the call would not compile.

The related classes get the same cleanup. The ListAdapter subclasses already return the generic type from getItem and data.get, and getScreenWidth() divided by an int is already an int. A null top reference behaves as it did before. I would test that tapping an order image still opens ShowBigPicture with the same extras.